The health and data module binding classes fail to fit the app as it stands. They import R from their old module packages instead of the app package, com.norbetro.noopsychebrush. Their static inflate and bind helpers also read an unclear field, DataBindingUtil.a, and then pass a null component. They should resolve resources from the app's R and use the app's default binding component, so layouts inflate and bind correctly.

In this file each static helper reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then passes null to the component-taking overload. That applies to the three-argument inflate, the one-argument inflate and bind(View). The comment says this only loads DataBindingUtil. Other bindings carry comments saying a null component means the default one. Depending on that side effect and on an unclear field is fragile. I'll pass DataBindingUtil.getDefaultComponent() explicitly instead. Then the helpers agree with the public API, and a default component set by the app actually reaches inflation. With the dead local gone, the DataBinderMapperImpl import goes too. The R import moves to com.norbetro.noopsychebrush.R. The layout ids are probably now generated there, but each id used still needs checking against that R.

The same edit applies across the sibling bindings: HealthDialogToastBinding, HealthActivityScoreBinding, HealthActivityMainBinding, DataItemDayW1BrushBinding, DataHomeBrushDateBinding and more. Widget imports such as ThirtyDaysChart stay in their module packages. Stale comments like "the default component is null" become misleading and should be tidied where they remain. A test should inflate and bind each layout without a default component set, and with one set. It should check that the binding is non-null and that getDefaultComponent() is the component passed on in both the inflate and bind paths.